The VIP profile screen does not build. Several of its calls use short, unclear names such as ContextCompat.c, RequestOptions .a/.b, DiskCacheStrategy.a, PopupMenu.b() and a type called m for the QR data. These do not match the public APIs of the support library, Glide and Gson that the file imports. The screen should compile and behave as intended:

- The validity date shows in green or red.
- The photo falls back to the no-image logo.
- Images are disk-cached.
- The QR code refreshes.
- The "more" button opens its menu.

The profile screen should also show the "My Profile" title state with the app's top bar hidden, not refreshed.

Right now the fragment mixes readable code with calls that resolve to nothing meaningful:

- `ContextCompat.c(mActivity, R.color.green_700)` and `.c(..., R.color.red_700)` colour the date view. Green is used when the membership is valid and red when it has expired.
- `ContextCompat.a(mActivity, R.drawable.normal_selector)` sets the more button's background.
- The Glide options chain `.b(...)` and `.a(...)`, both with `R.drawable.no_image_logo`, and passes `DiskCacheStrategy.a`.
- `qrData` and the `refreshBarcode` parameter are typed as `m`, imported from `com.google.gson`.
- The click handler calls `popupMenu.b()`.

None of these match the libraries' published method names, so the file cannot compile against them.

The fix is to name each call by what the surrounding code plainly wants:

- `setTextColor` takes a colour int, so the call is `ContextCompat.getColor`.
- `setBackground` takes a Drawable, so it is `ContextCompat.getDrawable`.
- The two drawable options on RequestOptions are `placeholder` and `error`. Both point at the same logo, so which unclear letter maps to which does not change what the user sees. I still write them as placeholder then error, which reads naturally.
- The cache strategy becomes `DiskCacheStrategy.ALL`.
- `getQrData()` hands back a Gson object that is later read for QR content, so the type is `JsonObject`.
- The popup call is `show()`.

I prefer keeping the same classes (ContextCompat, RequestOptions, PopupMenu) over alternatives such as `Resources.getColor` or a custom helper. This keeps the compatibility behaviour the code already relies on and limits the change to naming.

The one real behavioural change is in `updateTopBarImageAndTitleVisibility`. It calls super, sets the title to "My Profile", and then calls `navigationController.refreshTopBar()`. The profile screen should instead hide the top bar, so I call `hideTopBar()` there and keep the title assignment as it is.

The part I need to verify is the way back. When the user leaves this screen, the next screen's own top-bar update should probably bring the bar back. I need to check that `navigationController` does this, or the bar could stay hidden elsewhere.

Several things stay exactly as they are:

- When `qrData` is null, no timer is created and the QR view keeps its layout placeholder.
- When it is non-null, the "refreshTimer" Timer still drives `refreshBarcode` on a main-thread handler.
- The more button still shows the menu only when `popupMenu` is non-null and `menuItems.length > 0`. Otherwise it shows the `toast_fetching_filters` toast.

Other files need the same treatment. LoginFragment has the same kind of unclear calls in `GoogleSignInOptions.Builder`, which become `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`. It also moves its login flags from `getAppSettings()` to `getMobAppSettings()`. I still need to confirm that `fanModel.getQrData()` is declared to return `com.google.gson.JsonObject`, so the new type lines up.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual pass should cover:

- An active membership shows the date text in green_700, and an expired one in red_700.
- A failing or slow photo load shows the no-image logo.
- A fan with no QR data gets no timer, and one with QR data gets periodic refreshes.
- Tapping the more button opens the menu once items are loaded, and shows the toast before then.
- Opening the profile hides the top bar, and navigating away restores it.